The camera error callback for the TV home screen picks its fallback background drawable and colour by raw numeric resource IDs. These silently point at the wrong resource, or at nothing, whenever resources are regenerated. It should refer to the named resources so the reference survives rebuilds and stays readable.

When the camera reports an error, CameraErrorCallback loads a background for the home activity with home.getDrawable(2131231060). If that returns null, it falls back to a ColorDrawable built from home.getColor(2131099774), then hands the result to the background handler. These integers are meaningless to a reader. They are tied to one generated R table, so any added or removed resource can shift them and break the fallback without a compile error. I want the symbolic constants instead: R.drawable.tv_home_background and R.color.tv_home_background_color. That needs an import of cx.ring.R. The same literal 2131231060 is being replaced elsewhere with R.drawable.tv_home_background, which backs up that mapping. The colour name probably needs checking against the resources.

Behaviour should not change. The null check and solid-colour fallback stay as they are, as does the order of setting the drawable before the preview is released. Other classes carry the same kind of literals, so they get the same treatment. A test should pin down that a camera error sets the home background to the tv_home_background drawable. Where possible, it should also check that the fallback colour comes from the named colour resource when the drawable is missing.